The points list's selection tracker depends on a separate details-lookup class. PointTouchHelper already knows which row is under a touch point, so it should do this job itself. Long-press and drag selection in the points list should keep working, and one component should resolve touches to rows.

PointTouchHelper already has getKeyAt(MotionEvent), which finds the PointViewHolder under the touch and wraps it in a PointKey, or returns null. PointsFragment still passes a separate PointDetailsLookup to SelectionTracker.Builder, so two pieces of code answer the same question. I'll make PointTouchHelper extend ItemDetailsLookup<String> and override getItemDetails to return getKeyAt's result. For that to type-check, PointKey has to extend ItemDetailsLookup.ItemDetails<String>. Its getPosition is the holder's adapter position. Its getSelectionKey is the point id, or null when the position is -1 (NO_POSITION). That covers rows that are animating out or already unbound. Null from getKeyAt, meaning no row is hit, passes straight through, as the tracker expects.

The fragment then builds the tracker with PointTouchHelper(recyclerView). A test should check that a touch on a bound row gives that row's id, a touch on empty space gives null, and a row with no position gives a null selection key.